The RecyclerView view holders across the app still put explicit casts on every `findViewById` result: `(TextView)`, `(ImageView)`, `(LinearLayout)`, and custom view types. With the current SDK the method is generic, so these casts are redundant. They clutter the constructors and trigger IDE warnings. The lookups should be written plainly, and the view holders should behave exactly as they do now.

In `ZjsrViewHolder` the constructor looks up five text fields (`xing`, `name`, `date`, `age`, `shengy`), four images (`huangg`, `cake`, `duanx`, `dianh`) and two `LinearLayout` containers (`llDhdx`, `llSy`). It casts each result by hand. Because `findViewById` returns a generic `T extends View`, the compiler infers the target from the field's declared type, so the explicit cast adds nothing. One holder, `GrxzYgChildViewHolder`, already assigns `checkIv` without a cast, which shows the style is accepted here. I drop the casts and leave the ids and field assignments as they are.

Behaviour stays the same. The inferred cast still runs at runtime, so a layout whose id isn't an `ImageView` or `LinearLayout` still throws a `ClassCastException`. That is why I keep the existing comment about required view types. The same cleanup applies to the other holders: `JslbItemViewHolder`, `GwcNewViewHolder` (including the custom `DiancNewAdderView`), `HyphViewHolder`, `ZscxViewHolder` with its `AutoScaleTextView` fields, `GzcxViewHolder` where `riq` maps to `R.id.date`, and others. The compile SDK needs to be new enough for the generic signature, and the build config probably needs a check for that. No dedicated test is needed. The build passing and inflating each row layout into its holder without a cast failure covers it.